The reading club VIP screen reaches the common view model's agreement-name and share-guide-tip data through awkward Java-style getter calls such as getGetReadingClubAgreementName(). The view model is changing to expose this data as properties, so the fragment should read them the idiomatic Kotlin way and keep compiling. The observed behaviour must stay unchanged.

Today the fragment calls commonViewModel.getGetReadingClubAgreementName() and getMShareGuideTipLiveData() to reach the LiveData it observes. It also reads .value from the agreement one in showVipDialog. Those double "get" names are unclear and only make sense as generated accessors. Since the common view model is probably being converted so the LiveData is a Kotlin property, these call sites need to use the property names directly: getReadingClubAgreementName and mShareGuideTipLiveData. The observers stay as they are. The agreement observer still ignores an empty name. The guide-tip observer still destructures the same six components and uses only the first, third, fourth and sixth.

The catch is naming. The view model also has a method getReadingClubAgreementName("63") that triggers the request. The property now shares that spelling, and Kotlin allows this because one is a call and one is a property read. I still need to confirm that the property's JVM getter doesn't clash with the method's signature. Other callers of the old getters probably need the same update. A test should check that the service text still updates on a non-empty name, and that the dialog still receives the current agreement value.